In `daysBetween`, which computes the rental period from the pickup and return dates, the two calendars are named `calendar1` and `calendar2`, so readers must work out which date is which. The names should say what each one holds. The computed rental days must not change.

`daysBetween` builds one Calendar per CalendarDay, each set to midnight with `set(year, month, day, 0, 0, 0)`. It takes the millisecond difference, divides it into hours, and goes through a String to `Integer.parseInt`. If `over % 24 < 4`, it takes `over / 24` as the day count. The names `calendar1` and `calendar2` hide that one is the take (pickup) day and the other the return day, and that the subtraction runs return minus take. I want to rename them `takeMidnight` and `returnMidnight`. Nothing else changes: the hour arithmetic, the string round trip and the remainder check all stay exactly as they are.

I keep this a pure rename on purpose. Fixing the odd string parsing or the hour-remainder logic could change the number of rental days billed. The same pattern should get the same treatment elsewhere, such as `getDaysBetween` and the price-index variable in the short-calendar decorator. A test should pin down that known date pairs, including one spanning a DST change, still return the same day count.